On the My Claims screen the header title does not sit level with the back arrow. It looks pushed upward, as if room were kept for a subtitle line that is empty there. The title should be vertically centred beside the arrow whenever no subtitle is shown.

The shared header probably always reserves space for its subtitle, even when the text is empty. That would explain why screens like FragmentMyClaims, which never set a subtitle, show the title shifted off the arrow's centre. The clean fix is for the subtitle to be hidden by default in the header layout. Screens that do fill it in then switch it on when they set the text. IntimationProperty sets header.tvSubTitle.text to the farm area in hectares, so right there it now also sets the view to View.VISIBLE. That is better than padding or nudging the title, which would break wherever a subtitle really appears. Other callers that set tvSubTitle still need a look, so none of them loses its line.

The test in ClaimIntimationTest should pin down the layout itself, not just that the text is empty. After waiting for FragmentMyClaims, it finds R.id.header and compares the vertical midpoints of iv_navigation and tv_title in window coordinates. It allows at most 1 pixel of difference to absorb rounding.